Three bugs in the URL helper class break real inputs. parametersTojson emits invalid JSON when a value holds a quote, backslash or newline. Host extraction crashes on URLs with no path after the host, such as a bare "http://example.com". Reading a query parameter truncates values that contain "=" and throws when the value is empty. All three should handle these inputs correctly.

parametersTojson currently wraps each value in literal quotes with no escaping. Any embedded double quote, backslash or control character therefore gives malformed JSON. I will keep the flat all-strings format and only route the value through org.json's JSONObject.quote, which adds the quotes and escapes the contents. Hand-rolled escaping would be an alternative, but it is easy to get wrong. Keys are still wrapped raw. That is probably fine for our param names, but I'll note it. A null value still becomes "" before quoting.

In the host-extraction method, url.indexOf("/", 8) returns -1 when there is no path, and substring(0, -1) throws. When that happens I treat the whole URL as the host by using url.length().

For the parameter lookup, param.split("=")[1] has two problems. It keeps only the text up to a second "=", so base64-style values with padding get cut short. And when the value is empty, "name=" splits to a single element and indexing [1] throws. Taking the substring after name plus '=' fixes both cases.

Tests should cover:
- a value containing a quote and a newline, checked by parsing the result back as JSON
- "http://Host:8080" with no trailing slash
- "a=b==" returning "b=="
- "a=" returning an empty string